The leaderboard list crashes when a leaderboard entry has an empty values list, because the inner grid for the right-hand content is set up with zero columns. An empty entry should render without crashing, and non-empty entries should keep their values on one row.

Right now, when binding an item, LeaderboardContentAdapter creates a GridLayoutManager for rcv_right_content with a span count of leaderboardBean.dataList.size(). That keeps every value on a single row. The existing comment already notes the problem: an empty dataList gives 0 spans, and GridLayoutManager does not accept a span count below 1. It probably throws when it is constructed, which takes down the whole list over one empty entry.

I'll clamp the span count to at least 1 with Math.max. This leaves every non-empty case exactly as it is, and the empty case gets a one-column grid with nothing in it. I'll also reword the comment so it says the empty case gets 1 span. I'm not skipping the layout manager or hiding the view in that case. The adapter is still set either way, so the RecyclerView behaves the same. A test should bind an item whose dataList is empty and check that nothing throws and the span count is 1. It should also check that an item with n values gets n spans.